UserInfoVo builds its default UserAdditionInfo and UserSchoolInfo by passing long runs of nulls and zeros, an all-ones mask and a DefaultConstructorMarker to a hidden constructor. This is hard to read and breaks whenever either class gains, loses or reorders a field. Default instances should be built plainly, with the same default values and no change in behaviour.

Today getHostAdditionInfo returns a new default UserAdditionInfo whenever hostAdditionInfo is null, without storing it. The school-info path creates a UserSchoolInfo once and assigns it to userSchoolInfo. Both calls pass a mask with every bit set: 16777215 covers the 24 arguments of UserAdditionInfo, and 511 covers the 9 of UserSchoolInfo. So every placeholder value is ignored and each field takes its declared default. Because every parameter defaults, a plain no-arg constructor gives the same object. These are probably Kotlin classes that get one automatically, but I still need to confirm it exists for both. I could keep the synthetic call and fix the mask, but the next field change would break it again.

The getter's contract stays the same: it never returns null, and the default instance is still thrown away, as its comment says. The school-info instance is still stored once. A test should check that with both fields unset, the getter returns a non-null object whose fields equal a default-constructed one. It should also check that the school info is created on first access and reused after that.